Removing bold, italic, underline or highlight from a selection strips the style from one character too many. If I select part of a bold word and unbold it, the character just after my selection also loses its bold, even though I never selected it. The removal should affect only the selected range, and text on both sides should keep its original styling. This matters for basic editing: users shouldn't have to reapply formatting to a stray character after every partial removal.

In the remove paths for bold, italic, underline and highlight, when an existing span overlaps the selected range, the code re-applies the style to the leftover pieces. The leading piece is handled before the e > end check. In the trailing branch, a new StyleSpan, UnderlineSpan or highlight span is applied from end+1 to e. A comment even claims this on purpose: bold over 0..10 with range 3..6 leaves bold on 0..3 and 7..10. Android span ranges are half-open, so end is already exclusive. The character at index end is outside the selection, yet starting the remainder at end+1 leaves it unstyled. That is the off-by-one users see.

The fix is to start the trailing piece at end, not end+1, in all four places, so the example gives bold over 0..3 and 6..10. I also need to update the explanatory comments. They currently state the wrong behaviour as intended, and the italic and underline ones point back to removeBold's reasoning. Adjusting end elsewhere, for example before the loop, would also move the leading split and the removal itself, so changing only the trailing start point is the narrow correction. I still want to check that the leading piece's bounds are consistent with half-open ranges.

Edge cases: the e > end guard already prevents an empty trailing span when the original span ends exactly at end. Tests should apply each style over 0..10, remove 3..6, and assert that index 6 is still styled while indices 3 to 5 are not. They should also cover a span ending exactly at end, checking that no zero-length span is created.